Composable and callback lambdas across the app return the unit value through an alias, `fb.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear indirection. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Both invoke paths in `PhotoButtonContent` draw the button text through `b3_2.b(...)` or call `composer.R()`, then return `fb.t_2.a`. The same return shows up in many other lambda classes implementing `tb.e_2`, `tb.f_2`, `tb.a_2` and `tb.c_2`. In `LocaleSettingsAction` the value is even assigned to a `kotlin.Unit` local, so `t_2.a` is already typed as `kotlin.Unit`. The name `fb.t_2` is unclear, and referring to `kotlin.Unit.INSTANCE` states the intent plainly.

I'm switching each return to `kotlin.Unit.INSTANCE` instead of renaming the alias, so no indirection is left behind. In files that import `fb.t_2`, I replace that import with `kotlin.Unit`. Once the last use is gone, any remaining references to `fb.t_2` still need a look before that alias can go. The rendering logic and the `composer` calls stay as they are. A test should confirm that these lambdas still return the unit singleton and compose the same output.